The door-lock user edit screen still uses the old names for the device-center and base-activity calls. Other screens use addStateListener/removeStateListener, getDeviceById and the initView lifecycle hook. This screen has to move to the same names. Otherwise it won't build or won't hook into the framework, and it would be the one screen left out of step.

Right now DoorlockUserEditActivity registers and unregisters its state listener through registerStateListener and unregisterStateListener on DeviceCenter. It looks up its device with getDevice(deviceId) in readIntent, and it overrides setupContent as its entry point. That entry point creates the LoadingDialog, reads the intent and sets up the views. The sibling door-lock activities are moving to addStateListener/removeStateListener, getDeviceById and an initView override. This file has to follow or it falls out of line with them. As a plain rename I keep the behaviour as it is. The explicit (DeviceStateListener) cast stays, and so do the status-0 time-window handling and the onDestroy unregister.

I prefer renaming the methods over adding wrappers, because the other callers are being renamed straight over too. I should probably check whether the DeviceStateListener import here needs the same package move (manager.state to device.state) that the bind activity gets. I should also check that the base class really declares initView. If it does not, the override annotation fails at compile time. A test should confirm that this screen registers and removes its listener once each. It should also confirm that a device found by id still reaches readIntent's handling.